A user's Java script attached to an object through the inspector shows none of its public fields there, so a value such as a speed or step cannot be set per object. Even if a field were changed, it would not be stored with the world, so play, which runs the saved world, would use the field's default from the source. I want a script component's fields to be editable in the inspector, and each edited value saved with the component and applied to the script instance when the world loads. Scripts then run with the values typed in.

Today JavaComponent keeps only className as exposed state. searchClass looks the class up through the compiler, checks that it is assignable to JAVARuntime.Component, and builds a fresh instance with the no-arg constructor. Nothing about that instance's field values is kept or shown in the editor. getInspectorEntries is not overridden, so the component offers no rows to edit. And since play runs a world rebuilt from what was saved, any field edit on the live instance would be lost anyway.

The engine already has a ClassInspector in the VOS JavaComponent package. It builds inspector entries from a class and an instance by reflection, and it also stores and restores the fields as a list of Variable. I plan to reuse it rather than write new reflection code. That keeps the field layout the same as the existing script system and means type handling is already done. So I add an exposed List<Variable> variables field. In serialize, I fill it from the live runtimeComponent with ClassInspector.storeVariables before calling super.serialize, so the snapshot always matches the instance. In searchClass, right after newInstance, I call ClassInspector.restoreVariables with the saved list, the class and the instance. That call sits inside the existing try, so a reflection failure just prints as before. I still need to check how restoreVariables handles a null list, which a component from an older save, or one never serialized, will have.

For the inspector, I return an empty LinkedList when runtimeComponent is null. That happens when the class is missing or not yet compiled. Otherwise I pass ClassInspector.getInspector a Listener. Its refreshInspector asks Core.editor.inspectorToCore to refreshObject(0) if that is set. onValueChanged can stay empty, because edits land straight on the instance and serialize picks them up.

One edge case: if the script's source changes so a saved field no longer exists or has a different type, restore should probably skip it rather than fail the whole component. That is worth a look in ClassInspector. I also shorten the fully qualified Core reference to an import while adding the others.

The test should drive the real path. Give the Mover script a public float step = 1 and use it in repeat. Open the Components tab and find the "step" row. Type 3 into its text field and press done. Then play and check that the object moves by 3 per repeat: the expected x becomes 6 where it was 2. After stop, x should be back at 0.